The live room's audience list adapter can only be built from an activity, so the screen has to keep its own copy of the viewers alongside it. We want the adapter to show the screen's own audience list directly. The screen then refills that list and tells the adapter it changed. After each refresh the list should jump back to the first viewer, and a click position should match the activity's list entry.

Right now LiveRoomAudienceListAdapter has just the Activity constructor, and audienceList gets filled some other way. The recorder activity's click listener looks users up in a separate audienceModels list and trusts it to be in the same order as the adapter. I want one shared list. So I'll add a constructor that takes the activity, the ArrayList<LiveRoomAudienceModel> and the ListView, and keeps the list reference instead of copying it. The caller mutates it and calls notifyDataSetChanged. The click handler, now using the (parent, view, position, id) signature, reads activity.audienceList by position.

To reset the scroll, I register a small static DataSetObserver that calls setSelection(0) in onChanged. I chose that over making every caller scroll after each notify. The observer is static so it holds only the ListView. I guard against a null listView. A test should pin down that after notifyDataSetChanged the adapter reflects the new list contents and the list's selection is the first item. The existing Activity-only constructor stays as it is.